The playlist managers' status checks have names that hide that EXPANDING counts as busy. Names like isBusyLoading and isSaving read as "only loading" or "only saving". Each name should say plainly that it is true while loading or saving and also while expanding. The naming should be the same across the radio screens.

In this manager, isBusyLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. The Javadoc explains why: an expand can end with a save. The names don't carry that, though. The sibling Radio54849 manager calls the same checks isLoading and isSaving, so the two managers disagree. I'm renaming both pairs to isLoadingOrExpanding and isSavingOrExpanding, which puts the EXPANDING case in the name and lines the managers up. I'm not changing the logic. Splitting EXPANDING out into a separate check would make every caller change its condition, and the current grouping is intended.

The Radio54850 and Radio54849 activities have to switch to the new names in their load and onStop/save guards. The Radio54849 comment that mentions isSaving() needs the same update. The test picks methods by reflection with the pattern is\w*Loading\w*, so it still finds isLoadingOrExpanding. Its comment listing the old names should shrink to the single name. That test should keep asserting the loading check is false after a failed LOAD.